DivTextTemplate, the template for a text range, no longer matches the names the rest of the parsing code uses. It still points at the old validator, enum, creator and field-reader names. Other code, such as the range field readers, already reads its validators under the new names and builds actions, background and border from the current creators. So the template is out of step with its neighbours and probably does not build against them. It should use the current names throughout, and parse exactly as it does now: the same keys, the same required fields, the same validators and the same defaults.

Today the template declares its validators as RangeValidator, each built from a number that selects its rule. Its enum defaults come from FontSizeUnit, FontWeight and LineStyle, paired with EnumMembershipCheck constants. Its fields are read through TemplateFieldReaders: readOptionalList for actions, readOptionalTemplate for background, border and text_shadow, readExpression for end and start, and readOptionalExpression for the rest. Nested templates get their creators from ActionModel, BackgroundModel, BorderModel and ShadowModel helpers. When the template is resolved, background and border are cast to RangeBackground and RangeBorder.

The need is naming alignment, not a change in behaviour. The range field reader already calls ActionSpec.Companion.getCreator(), ColorHolder.DEFAULT_SPEC.getCreator(), TimeFormat.COMPANION.getCreator() and FontSpec.COMPANION. It also reaches back into DivTextTemplate for ACTIONS_LIST_VALIDATOR, FONT_SIZE_UNIT_VALIDATOR and the UNUSED validators. Nearby parsers have moved to the same vocabulary, ParserFunction in place of TriFunction and ColorValidator for converters. The template has to speak that vocabulary too. So I am retyping the validators as TextRangeValidator and switching the enum source to FontSpec with TypeCheckers. The read helpers become TemplateFieldReader's readListField, readObjectField, readRequiredExpressionField and readOptionalExpressionField. TYPE_HELPER becomes a CreatorHolder set to TextTemplate.COMPANION, and the resolved background and border are cast to ColorHolder and TimeFormat.

I am doing this as a mechanical rename rather than restructuring anything. I could fold the per-field reader calls into a loop or drop the UNUSED validators, which this file never reads. But the range field reader refers to those validators by name, so removing them would break it. And any reshaping would make it hard to see that nothing else moved. Every validator keeps the number it is constructed with, and every call keeps its argument order and its false and null arguments. Each field keeps its key string. end and start stay on the required-expression path, and every other scalar stays on the optional path.

The points to watch are the ones where a rename could quietly change meaning. The enum defaults are still the first constant of each values() array, so FontSpec.values() must list SP-like units in the same order FontSizeUnit did. DEFAULT_FONT_SIZE_UNIT also moves to FontSpec.SP. Strike and underline still share LineStyle, differ only in TypeCheckers.STRIKE versus UNDERLINE, and keep using LineStyle.HELPER. Font family keeps no converter and its string type, now typed as TypeTag. The font size unit parser becomes a FontTemplate obtained from FontSpec.COMPANION.getFromString(), and I need to check that it accepts the same strings as the old sizeUnitParser. The always-valid check becomes an AnyValidator, but it is still JsonParsers.ALWAYS_VALID.

Other places still need a look. Whatever constructs or reads TYPE_HELPER now expects a CreatorHolder. The ColorHolder and TimeFormat casts in resolve must match what BACKGROUND_READER and BORDER_READER actually return. The rest of the range field reader's cases, from index 9 on, need checking against the matching fields here. Further callers of the old TemplateFieldReaders, RangeValidator and model-helper names elsewhere in the project will probably need the same treatment.

A test should parse a text range template with every field present, and again with only end and start. The resolved TextRange should match the values from before the rename. It should pin that a missing end or start is still reported as a required field. It should also pin that an absent font_size_unit resolves to the SP default, and that an out-of-range font_size or top_offset is still rejected by its validator. Invalid font_weight, strike and underline values should still fall back to their enum handling. A template-to-data round trip through the range field reader would also catch a creator wired to the wrong type.